View lookups across the app's binding classes and activities refer to view IDs through R.ViewIds instead of the standard R.id resource class. ActivityDecorationBinding even imports R.ViewIds under the short name ViewIds. These references should use R.id so that view lookups point at the usual generated resource IDs, consistently across the codebase.

ActivityDecorationBinding imports com.welvidor.natives.ivp.R.ViewIds and reads pager, recharge_banner, tabs and toolbar from ViewIds. Each read goes through ViewBindings.findChildViewById inside the missingId block, and the first lookup that comes back null breaks out with that id. Other bindings and the web view activities spell it R.ViewIds. It is unclear why a ViewIds nested class is used at all. The standard place for view IDs is R.id, and mixing the two makes lookups inconsistent with the rest of Android tooling. I switch every reference to R.id and drop the ViewIds import here, since R is already imported.

I keep the lookup order pager, recharge_banner, tabs, toolbar unchanged so the first missing ID reported stays the same. The ImageView here is carbon's, so the ClassCastException note still holds. The same swap has to happen in every other binding and activity that uses R.ViewIds, including pbWebView in the web view activities. Files I have not yet gone through still need a look for stray ViewIds uses. A test should check that each binding inflates against its layout, and that a missing view yields an exception naming the right resource ID.